When I leave the movements archive and open it again from the drawer, the filter chip still shows the filter I picked, for example "Non pagati", but the list ignores it and shows payments the filter should hide. Reopening the archive should list only what its chip and ticked boxes say.

Right now `bind` in ArchiveController only does one thing. It takes the categories from `ServiceCategoriesViewModel` and sets each transaction's `serviceCategory` from its `categoryId`, with an unknown id giving none, then refreshes the list. It never touches `visible`. The `FiltersViewModel` keeps the filters across visits, but a fresh bind leaves each transaction's visibility as it already is rather than recomputing it from those kept filters. So the chip and the rows disagree.

My fix is to set `visible` for every transaction from `filterViewModel.shows(it)` at the start of `bind`. It has to come before the early return that fires when categories are still null, so visibility gets set even before the categories load. I'll also update the doc comment.

The test should tick "unpaid" and apply it, go to home, and reopen the archive from the drawer. It should then check that the only selected chip reads "Non pagati" and that the transaction list shows no rows.